The page list presenter no longer lines up with the types it works with. The list items it reads, casts and hands to the view are now a different type from the one it names. Several collaborators, namely the event sink, settings, config, feature flags and the view, are now reached under different method names. As it stands the presenter cannot build against the updated types. I want it brought back in line so it compiles and behaves exactly as before. No feature, flag or branch should change meaning, because analytics events, refresh and paging depend on these calls.

Today the presenter's big dispatch switch treats every list entry as ParcelablePayload3. That covers the loop that builds the event string from the page state's item list, and the cases 3049, 3820, 3851, 4838, 8200 and 9624, which cast args[0] to that type. It also calls its collaborators under mixed names. It uses eventSink.invoke, settings.invoke, config.execute, featureFlags.invoke and view.invoke, yet elsewhere in the same switch it already uses view.dispatch and this.eventSink.dispatch. Related code is moving to one entry point. ActionMapper now iterates BannerNavigator options and calls dispatch on them and on settings. ActionHandler239 returns BannerNavigator. FormFragment11 overrides dispatch where it used to override runAction. So the names this class relies on are going away, and the item type it casts to is being replaced by BannerNavigator.

The fix is a mechanical realignment with no logic change. Every ParcelablePayload3 declaration, cast and generic list type becomes BannerNavigator. The settings and eventSink calls move to dispatch. The config lookups in cases 8 and 9 move to dispatch, while the CustomerInfo results are still read with execute. The view calls that pass an item, such as 823655, 462010, 134588, 1511137 and 680738, move to dispatch. The feature-flag check in case 16 becomes call. I keep every request code exactly as it is. Those integers are the only thing that selects behaviour on the other side, and touching them would silently reroute calls.

I could add a thin adapter that still exposes the old names. The surrounding code has clearly settled on dispatch, though, and an adapter would keep two vocabularies alive and hide later mismatches. I could also rename every invoke in the file for uniformity. That would be wrong here. requestBus.invoke, pageRouter.invoke, DataLoader6.invoke, the ShareData3 reads and the item reads like t.invoke(1157840) or i9.invoke(1944303) belong to other types. I only change calls whose receiver types are actually changing. Whether BannerNavigator answers to invoke for those item reads, given that other callers use dispatch on it, is something I still need to confirm against its definition.

The boolean expressions need care because they unbox results. Case 5 must still return photoVideError && !settings(852101). Case 15 still requires both settings flags plus !tabSwitching and !navigating. Case 16 still requires its setting, !reachedEnd, !loadingMore and a false feature flag. Case 17 still requires its setting with !pagesLoading and !retryPending. If a renamed method returned null, the Boolean casts would throw just as before, so the rename must not change what is returned. In case 9624 the result of view.dispatch(680738, mc) is still discarded after booleanValue(), and I leave that as is.

Other code has to move with this. Any caller that builds the lists or passes args[0] into cases 3049 through 9624 must hand over BannerNavigator instances, or the casts fail at runtime. ItemHolder3, which ActionMapper constructs with a selected option, should probably expose BannerNavigator lists too. I also need to check that the interfaces behind settings, eventSink, config, view and featureFlags really declare dispatch, or call in the featureFlags case, with varargs, so the extra arguments still get through.

For tests, the build itself is the first check. Beyond that I would pin down behaviour with fakes. Case 5 should return true only when 131129 is true and 852101 is false. Cases 15, 16 and 17 should return false when any single guard flips. Case 8 should call view with 243200 and stop when 1070552 is false. The event-string path should send 305877 with the event name and the assembled text. Case 3820 should pass the same BannerNavigator instance to view code 823655.